The review image-click callback extends and implements types with opaque names like ob.m_2 and nb.p_2. It uses a method h, a checker ob.l_2.f, and returns ab.B_2.a. Readers cannot tell it is an ordinary Kotlin two-argument function. It should use the standard Kotlin runtime names so it reads clearly and matches its sibling callbacks.

Today ReviewImageListOpener receives a position and an image list. It checks the list with ob.l_2.f under the label "images", calls StationReviewFragment.showImageViewer, and returns ab.B_2.a. From that shape, ob.m_2 and nb.p_2 appear to be Kotlin's Lambda base class and Function2 interface, h appears to be invoke, ob.l_2.f appears to be Intrinsics.checkNotNullParameter, and ab.B_2.a appears to be Unit.INSTANCE. I'll confirm each of those against the runtime before swapping.

I am only renaming, and the behaviour stays the same: the same cast of the index to Number, the same null check and label, the same fragment call. Keeping the method name h would not compile once the class implements the real Function2, because Function2 declares invoke as the method to override. So the override must be renamed too. The same substitution belongs in the sibling callbacks ReviewImageListOpenerAlt, ShowImageViewerAction and the refresh lambdas, so the set stays consistent. A test should pass a position and a list and assert that showImageViewer gets them and Unit comes back. It should also check that a null list still throws with the "images" label.